The option list adapter for picker settings still reads the stored preferences and the day/night status through the old standalone state holders, PreferenceStore and DayNightState. The rest of the app's adapters and dialogs now read the theme and other settings from the central AppState. Keeping this adapter on the old holders leaves two sources of truth for the same settings. The list could then colour its text or check a radio row from stale values. This adapter should read the theme, the stored choice for each setting, and the day/night flag from the same central state as everything else, with no change in visible behaviour.

Right now SettingOptionAdapter looks up the "THEME" entry with PreferenceStore.getPreferences().get, casts it to EventsPromptDialog, and picks the text colour by comparing its value with R.string.theme_night. For the radio state it looks up the same preference map by setting.getKey(). For THEME specifically, it asks DayNightState.getStatus() whether day/night is "enabled". If it is, only the row labelled "dayNight" gets checked. Otherwise a row is checked when the stored tag equals the choice at that position. The sibling adapters and ConfirmDialog2 are moving to AppState.itemCatalog.getItemsByName(), so this file has to follow or it will read from a different store.

The replacement is mechanical. Each PreferenceStore.getPreferences() becomes AppState.itemCatalog.getItemsByName(), DayNightState.getStatus() becomes AppState.dayNightMode.getBody(), and the two imports collapse into one AppState import. I am not adding a local helper or a null-safe wrapper. The other adapters in this sweep do the same direct lookup and cast, and changing failure behaviour here would make this one adapter differ from them. Some quirks stay as they are. The THEME lookup still throws if the entry is missing. The radio check still calls setting.getKey() before testing setting for null, so a null setting still lands in the existing catch. I should still confirm that getItemsByName() holds the same keys and the same EventsPromptDialog instances that PreferenceStore held. I should also confirm that dayNightMode.getBody() returns the same "enabled" string the old status did.

A test should build the adapter with a PickerField for THEME. With day/night enabled, only the "dayNight" row should be checked. With it disabled, the row whose choice matches the stored tag should be checked. Non-THEME keys should get the same tag-matching check. Text colour should be colorPrimaryText for the night theme.